WeChat login instances stay subscribed to the event bus forever. Every tap on the WeChat login button leaves another live listener. A later auth response can then reach stale instances, fire old callbacks more than once, and keep the objects from being freed. Each login attempt should receive its response only once and then stop listening.

Right now the login method sends the SendAuth request and registers the instance with EventBus.getDefault() unconditionally. Nothing ever unregisters it. release() only nulls callback. Calling login twice on the same instance would make the second register call throw, since EventBus rejects a duplicate registration, so I'll guard that with isRegistered. As the code comment I'm adding puts it, each tap makes a new instance and none is released. So the main fix is for onEvent to unregister itself as soon as its SendAuth.Resp arrives, before it dispatches on errCode.

I'll also unregister in release(), behind an isRegistered check, so that a caller who does clean up doesn't leak either. Unregistering inside the handler is fine because EventBus allows unregister during delivery.

Tests should pin down three things. First, after one response the instance no longer gets events. Second, a second login call on the same instance doesn't throw. Third, release() before any response leaves nothing registered.